The hit-target section of the crosshair overlay renderer spells out full package names for Minecraft's entity and vector types, and wraps the bounding-box height in redundant parentheses. This makes it noisier than the rest of the class. I want it tidied to short type names and plain arithmetic, with no change in behaviour.

In the method that projects the last hit target onto the screen, the local variable for the target is declared as net.minecraft.world.entity.Entity. The camera position is declared as net.minecraft.world.phys.Vec3. The entity's head-height Y adds target.getBbHeight() inside extra parentheses. None of this is wrong, but it is harder to read. I want the simple names Entity and Vec3, and the parentheses dropped. Without them, the Y value still comes from the same sum: interpolated Y plus bounding-box height.

Short names only compile if the file imports them. Before switching, I need to check that Entity and Vec3 are imported, or add the imports. I also need to check that no other class named Entity or Vec3 is already imported and would clash. I am not changing tickDelta, the camera yaw and pitch reads, or the projection maths. A quick check that the marker still tracks the target's head the same way is all the testing this needs.